The base activity, base fragment and JS bridge have unclear names. There is a misspelled `userLeval` property, and parameters and locals are named `str`, `sp`, `text` and `o`. This makes the preference helpers hard to read. The names should be clear and consistent across these classes, with no change in behaviour.

BaseActivity exposes a `userLeval` getter that reads `AppConstants.userLevelKey` through `getObject`. The misspelling does not match the key it reads. `showToast` takes `str`, and the `getObject` helpers name the stored result `sp`, which looks like a SharedPreferences instance but is really the fetched value. WebJsBridge goes further and uses `text` and `o` for what are really the key and the default. I'm renaming these to `userLevel`, `message`, `value`, `key` and `defaultObject` so the three helpers read the same way. The null check, the cast and the TypeCastException stay exactly as they are.

Renaming parameters and locals is safe inside each function. Named-argument callers probably don't exist, but I'll search to be sure. `userLeval` is a public property, so every subclass or caller that uses it has to be updated or the build breaks. I'll grep the project for it. Since behaviour is unchanged, a compile and the existing tests should be enough. A check that `userLevel` still returns the stored user-level preference would pin down the rename.